Across the codebase, empty lists come from an unclear placeholder, `ao.s_2.a`. That makes call sites hard to read and ties them to an opaque name. Every such use should use the standard Kotlin empty-list singleton instead, so the intent is obvious and behaviour stays the same.

In ActionDispatcher, the list of existing items joins three things with `ao.q.w0`: the existing books, then the loaded books, then a single Loader item. The Loader item is wrapped with `d0.H`, and it is only added when `hasMore` is true. When `hasMore` is false, the third part is `s_2.a`, which is used as an empty list. The name `s_2.a` says nothing about what it is. Other files use it the same way for empty cidLists, for fallbacks in SearchResult and PublicationsSearchResult, and for empty singles. I'll switch all of them to `kotlin.collections.EmptyList.INSTANCE`, which says exactly what it is. Here I'll replace the `ao.s_2` import with `kotlin.collections.EmptyList`.

This is meant to change nothing in behaviour, but I still need to check one thing. `s_2.a` must really be an immutable empty list that nothing writes to. If any code mutates it, that code would now throw. Some files are not shown and probably change in the same way, so a search for any remaining `ao.s_2` references is still needed. A test should check the item counts: 10 old books plus 10 new ones with a page token gives 21 items, and without a token gives 20.